In the main activity, the field that holds the sensor is named as if it were the accelerometer, yet it actually holds the magnetic field sensor. There is even a comment apologizing for the mismatch where the listener is registered. The private method that loads the full-screen ad also has a misspelled name. Both names mislead anyone reading or changing the detector code. The names should say what the code really does, behavior should stay exactly the same, and the apologetic comment should no longer be needed.

Right now `ActivityMain` declares `mAccelerometer` as a `Sensor`. In `onCreate` it gets assigned from `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)`. Later the listener is registered against it with `SENSOR_DELAY_FASTEST`, and a comment there points out that the name is wrong. The interstitial loader is `loadInterstialAd(final MyApp myApp)`, which is missing a syllable. It gets called from the block that shows the banner `adview`. None of this is a bug, but a metal detector that says "accelerometer" is a trap for whoever touches the sensor handling next.

The fix is to rename the field to `mMagneticField`, so it matches the sensor type it holds. I update the assignment and the `registerListener` call to use the new name, and drop the comment, since the name now explains itself. Keeping the field and just strengthening the comment is the other route, but a name that needs a disclaimer is the real problem. I rename the method to `loadInterstitialAd` and update its one call site. Both members are private, so nothing outside this class can refer to them. Still, I should search the class for any other use of `mAccelerometer`, such as an `unregisterListener` in the pause path or a null check. Any leftover would fail to compile rather than misbehave quietly.

There is no behavior change here. The sensor type, the delay constant and the ad flow all stay as they are. A successful build is the main check. A quick manual run should confirm that readings still arrive and that the interstitial still loads once the banner is shown.